The ad-related fields in the quadratic equation history screen have misleading names. The field holding the AdManager is called historyManager, and the boolean that records whether the ad policy permits ads is called historyEnabled. Anyone reading the lifecycle code would assume these manage the history itself, not the banner. The names should say what the fields are actually for. The screen should keep behaving exactly as it does now, and it should match the naming used on the other screens that show ads.

Right now QuadraticEquationHistory sets historyEnabled to true in its constructor. In onCreate it overwrites the flag with AdPolicy.isAdAllowed("QuadraticHistory"). Only when that returns true does it create historyManager with the "QuadraticHistory" key and call initAds on the quadraticHistory layout. onPause calls destroyBanner, onResume calls showBanner, and onDestroy calls destroyAds, each behind a null check on historyManager. Nothing here deals with history, so the names are simply wrong. MatrixOperations already calls its manager adManager, and the matrix history screen has the same mislabeling.

The fix is a pure rename: historyManager becomes adManager and historyEnabled becomes adEnabled. I'll also update the comment that mentions the field by name. I'm keeping the fields public and leaving the null-check pattern, the policy key and the call order alone. A shared base activity is tempting, but it would be a structural change, and the bug here is only naming. I'll make the same rename in MatrixOperationsHistory. In MatrixOperations, the interstitial counters and the policy flag have names that say nothing about their role, so those become resultCount, adShownCount and adEnabled.

Because the fields are public, other code could be reading them. I'll search the project for historyManager and historyEnabled before finishing. Behaviour shouldn't change at all. A test should confirm that when the policy disallows ads, adManager stays null and pause, resume and destroy don't crash. It should also confirm that when ads are allowed, the banner lifecycle calls still reach the manager.